Our request helpers cache their HTTP client as a library-specific `ApiClient` type. Different modules import it from different packages (`httpclient.client` vs `httpclient.core`). They should hold the underlying Retrofit instance directly, so every module depends on one consistent type and the build stops tripping over the wrapper.

Today `RfqRequests` keeps a nullable `client` of type `ApiClient`. Per its doc comment, that client is built once and reused, and a new service proxy is created from it on every access. The same pattern appears in `BusinessApi`, `RequestApi`, `TmManager` and `HomeDataRepository`. Their imports disagree about where `ApiClient` lives: some use `com.britevik.httpclient.client`, others `com.britevik.httpclient.core`. That inconsistency suggests the wrapper is the weak point. I retype the cached field as `retrofit2.Retrofit` and import that instead of keeping any wrapper alias.

This only works if what `HttpClientFactory.Builder` produces is assignable to `Retrofit`. I still need to confirm that. I also need to check that the code creating the service proxy only uses methods `Retrofit` offers, such as `create`. Every other caller holding `ApiClient` needs the same retyping, including files I haven't opened yet.

A test should confirm three things:
- The client is still built only once.
- A fresh service is still produced per access.
- The RFQ requests still carry their common params, and the upload still adds its hand-added fields.